The view holders publish UI events (watchlist delete, rename and open, selection reveal, settings clicks, search text, depth book updates and others) through the observer registry's dispatch call. The registry's publishing entry point for these events is post, so every caller needs to move to it, and the older call should no longer be used. The watchlist configuration row has six such call sites. Every event must reach subscribers with exactly the same type, source and payload as today, and rows must behave no differently for the user.

In the watchlist configuration row, the interactions below call getObserverRegistry().dispatch. A swipe delete and a confirmed delete from the dialog send WatchlistDeleteEvent. Starting an edit, or any swipe state other than 0, sends ShowSelectionEvent. A committed rename sends RenameWatchlistEvent. A main tap sends OpenWatchlistEvent. The same pattern runs through the other view holders: settings buttons, search fields, account metrics, market depth and web pages. Publishing should go through post, so each of these calls has to switch. Probably the whole project has to move together so the older call can be retired.

I am keeping the change to the call name only. I could wrap the registry in a helper on GenericViewHolder, but that would touch SimpleViewHolder subclasses as well and add indirection for a one-word change. Whatever differs between dispatch and post is something I still need to confirm in the registry, such as whether delivery stays on the calling thread. Several callers run right next to view changes. For example, nameView.setText follows the rename event, and the retry holder toggles visibility before posting. So the delivery timing matters more than the name. The guards stay as they are. A blank or unchanged name still posts nothing, and swipe state 0 still posts nothing. The source argument each call passes today also stays as it is, including the `this` inside anonymous listeners.

Beyond the files I am editing, I need to search the project for any remaining dispatch callers and for subscribers that rely on its behaviour. A test should check that each row action delivers the same event class and payload as before, that exactly one event is sent per action, and that the no-op rename and closed-swipe paths send none.